The text-input auto-complete view is built on helper types and members with unclear short names, such as a base class `d_2`, a popup type `l0_2` driven through calls like `t()`, `s()`, `o()`, `b()` and fields `x`, `y`, `l`, and a layout flag `J`. Its theme wrapping and attribute reading go through local helper classes. Nobody can tell what the code does, and it cannot follow library updates. The view should be written against the public AppCompat and Material component APIs it actually relies on, with the same behaviour: hints, dropdown sizing, adapter syncing and the accessibility dropdown.

Today the view extends `androidx.appcompat.widget.d_2` and holds its popup as an `l0_2`. The constructor wraps the context through `ThemeOverlay.wrap` and reads attributes with `AttributeReader.obtainStyledAttributes`. It then configures the popup with bare calls: `t()`, assigning `x = this`, `s()`, `o(getAdapter())`, and assigning `y` to a `PopupItemClickListener`. Elsewhere it checks `textInputLayout.J` before using the layout's hint, reads `popup.d()` and `popup.l.getSelectedItemPosition()` when measuring, takes the background from `popup.i()`, and calls `popup.b()` for the touch-exploration dropdown. The names hide the intent. Anyone changing this class has to guess what each member means. That is the real problem, more than any wrong behaviour.

From how each member is used, I can work out what it means. The popup is anchored to this view and given the view's adapter, so `l0_2` acts as a `ListPopupWindow` and `d_2` as `AppCompatAutoCompleteTextView`. `t()` is the modal switch, `x` is the anchor view, and `s()` sets the input-method mode to not-needed. `o` is `setAdapter` and `y` is the item-click listener. `d()` is `isShowing`, `l` is the list view, `i()` is `getBackground`, and `b()` is `show`. On the layout, `J` is whether the hint is enabled. `ThemeOverlay.wrap` and `AttributeReader` match `MaterialThemeOverlay.wrap` and `ThemeEnforcement.obtainStyledAttributes`, with the same argument order. I'll switch to those library types and named methods instead of keeping thin local wrappers, so the class follows Material directly. The constructor arguments, the `R.attr.autoCompleteTextViewStyle` and `R.attr.listPopupWindowStyle` attributes, and the `ResourceAttrs.autoCompleteTextView` array stay as they are.

One real difference is in the width measuring. The old code reached into the popup's list field to get the selected position. I'll call `popup.getSelectedItemPosition()` instead, which goes through the popup's own accessor rather than touching its list directly. The ternary still gives -1 when the popup isn't showing, and `Math.max(0, …)` still clamps it. The window of at most 15 items and the padding from the background drawable stay unchanged. The background can still be null, and the null check stays.

The hint logic should not change at all. `getHint` returns the layout's hint only when the layout exists and hints are enabled. The Meizu workaround sets an empty hint only when hints are enabled, the view has no hint of its own, and the manufacturer matches. I'm only renaming the condition to `isHintEnabled()` and will leave its structure alone. `setAdapter` keeps pushing `getAdapter()` into the popup after the super call. `showDropDown` keeps its branch for `TYPE_NULL` input with touch exploration on.

Other code has to agree with this. `PopupItemClickListener` reads `popup` through public `ListPopupWindow` methods such as `getSelectedItem`, `getSelectedView`, `getListView` and `dismiss`, so the field type must be `ListPopupWindow`. It must stay public, and `setTextFromSelection` must be reachable as a static helper on this class. That helper still needs a look. Other activities probably use the same `l0_2`-style popup and should move to the named API at the same time, so the code stays consistent.

A test should check the following. The constructed popup is modal, anchored to the view, set to input-method not-needed, and holds the current adapter. Calling `setAdapter` replaces the popup's adapter. `getHint` returns the layout's hint only when hints are enabled. `showDropDown` shows the popup itself when input type is null and touch exploration is on, and defers to super otherwise. Measuring with a popup that isn't showing starts from position zero and adds the background padding when a background exists.